On the item detail screens, work that runs after data loads or callbacks return is gated on whether a prompt is showing, or on similar busy or finished checks. A visible prompt can suppress the bargain bottom refresh. These guards should mean only "page not yet destroyed". The bargain listener should also forward toggle results to the evaluation submit.

Right now the bargain variant of onDataReady posts its BargainBottomRefreshTask 100 ms later only when isPromptShowing() is false and promptPending is set. So a prompt that happens to be open when data arrives stops the refresh. The task is not lost, because promptPending stays true, but it waits on a later onDataReady call that may never come. A prompt is not the risk here. The risk is posting delayed work to a page that is already gone. I am switching the guard to the destroyed check, the same check the buy, new, likers, login and send-result paths are moving to, so that all of them agree. promptPending still limits the refresh to one run, and a destroyed page still posts nothing.

Separately, BargainStateListener needs to take toggle results. I am making it a ToggleCallback whose onToggle hands the fired value straight to submitEvaluation. I still need to check where the listener is registered, so that the toggle actually reaches it. Tests should cover three things: onDataReady while a prompt is showing posts the refresh once, a repeat call posts nothing, and after destruction nothing is posted.